Every caller of BottomSheetFragment2.newInstance has to cast the result back to the class it just passed in, such as EventPaymentFragment or SurgeryPartsFragment. The casts are noisy and easy to get wrong. Callers should get a result of the requested type directly, with no cast.

Today newInstance takes a class literal and a Bundle and returns something that callers still cast. In HospitalClickListener that is EventPaymentFragment, and elsewhere EventBannerFragment and SurgeryPartsFragment. The cast only repeats what the class argument already says, and it fails at runtime, not at compile time, if the two ever drift apart. So the fix belongs in the factory. I will make newInstance generic over the class it is given, bounded by BottomSheetFragment2, so it returns that same type. The other choice would be typed per-sheet factories, but that multiplies methods for no gain.

The null path stays as it is. newInstance can still return null, and every call site, including this one, already checks for null before posting to EventBus or committing a transaction. Each call site across the project drops its redundant cast. A test should pin down that newInstance returns an instance of the requested subclass with the bundle attached as arguments, and still returns null in the failure case.